In the tunnel start-up path, the local that holds the result of RouteSettings.interfaceRule is named allowedIps. The name suggests a plain list of allowed IP ranges, which misleads anyone reading the code. It should be named for what it actually is, the interface/application rule passed into the tunnel profile, without changing behavior.

Right now the service asks RouteSettings.interfaceRule for a rule based on catalog.role. It stores the result in a local called allowedIps and later passes it to TunnelProfile.fromEnrollment together with the key pair and the filter flag. If the rule cannot be built, an IllegalArgumentException or IllegalStateException is caught, and its message goes to requestStop, so it ends up as the error text in the Snapshot. The method is named interfaceRule and depends on the role, so the value is probably more than a raw AllowedIPs string. The local's name hides that. I am renaming it to applicationRule at the declaration, the assignment and the argument.

This is only a rename. The exception handling, the cancellation re-check after enrollment and the call order all stay the same. Renaming the matching parameter inside TunnelProfile.fromEnrollment would still need a look, but I am leaving that out of this pass. No new test is needed, and existing tests should pass unchanged.